Renaming a database with the silent rename flow breaks when the response gives no spfile settings at all, as happens when the database is meant to start from its pfile. It should instead finish normally, leave a pfile with the new control file locations, and create no spfile. Renames should also work when the SYSTEM, DBSNMP and PDB admin passwords hold characters such as "@", which probably break the SQL run today. The rename tests should cover both cases so the flow does not quietly come to depend on an spfile or on plain passwords again.

Every rename test builds its response through the `settings` helper, which always writes a `spFileSettings` block with `useSPFile` true and a location of `{ORACLE_HOME}/dbs/spfile{SID}.ora`. So no test ever runs a rename without spfile settings. In `PostRenameDatabaseStep`, right after the SQL connection is closed, the code reads `spFileSettings.getSpFileLocation()` into a local. Only after that does it check `spFileSettings != null` before looking at `getUseSPFile()`. When the settings are null, that first read throws a NullPointerException before the guard is ever reached.

The fix in the step is small. I compute `spFileLocation` only when `spFileSettings` is non-null and use null otherwise, so the existing null check below still decides whether an spfile is made. I won't move the read inside the `if`, because the local may be used after that block. A guarded assignment keeps the rest of the method as it is.

On the test side, I'd rather not add a flag to `settings`, since that would touch every caller. I'll pull the spfile fragment out into a `SPFILE` constant that `settings` appends. The OMF CDB test, `cdbWithOMFGetsItsPDBsNewCharacterSetAndEMExpress`, then replaces that exact fragment with `spFileSettings` set to `<null/>`. The shared constant matters here. If the helper's text and the replaced text drift apart, `replace` silently does nothing and the test passes while still using an spfile. I'll add a short comment saying the database is started from its pfile.

I picked the CDB test because it already reads `dbs/initNEWCDB.ora` and checks that `control_files` points under `oradata/NEWCDB/controlfile/`. With no spfile settings, the pfile is the one file that matters. On top of that, I'll assert that `dbs/spfileNEWCDB.ora` does not exist. The run must still exit 0, which the existing status assertion already checks. The non-CDB test keeps the spfile, so both paths stay covered.

For passwords, I'll switch SYSTEM, DBSNMP and PDB_ADMIN to `System@1`, `Snmp@1` and `Pdb@1`. Unquoted in an `IDENTIFIED BY` clause, "@" is probably read as a connect identifier. That makes these values a real check that such passwords are quoted when they go into SQL that cannot bind them. SYS stays `Sys_1` in this file. The remote PDB test moves its link password to `Link@1` for the same reason. Quoting relies on rejecting a double quotation mark, which no password may hold, so that case should fail with an invalid-password error rather than produce broken SQL. That path is worth a test of its own, probably near the quoting helper rather than here.

A few related behaviours should also be checked. Password file creation in `UpdateDatabaseEntryStep` will now throw a `StepExecutionException` instead of only logging. A rename whose password file cannot be written should therefore fail, not go on. The remote PDB test now checks that a link that cannot connect is dropped for both the remote and the relocate sources. The bean mapper null guards are covered by the create tests, so nothing more is needed in this file for them. What this test must pin down is a zero exit, a correct pfile, and no spfile when spfile settings are absent.